The accessor that hands out the TV remote connection is named getListener(), which hides what the object really is: the thing that sends keys, moves the cursor, supplies the touch sender and reports readiness. The accessor should be named for its role as the remote controller, and every caller and test should use that name.

Today every caller reaches the TV connection through AppServices.getInstance().getListener(). That includes the keypad and keyboard fragments, ZapActivity, ChannelFragment and the tests. They call isReady, sendRemoteControlKey, moveCursor, getTouchSender, setRemoteView and requestAntennaMode on it. Those are all controller actions, not listener callbacks, so the name misleads anyone reading the code. I'm renaming the accessor to getRemoteController() in AppServices rather than adding an alias next to the old name. Keeping both would leave two names for one object, and the old one would keep spreading.

It is a pure rename, so behavior has to stay exactly the same. The null checks in RemoteKeypadFragment, KeyboardRemoteFragment and ChannelFragment stay as they are, and so does the try/catch around getTouchSender. Every call site has to move together or the build breaks. That includes the test helpers: ConnectedApp.launch, DeviceSearchTest, AppStartTest and this session test. In this test, the wait for readiness to drop after TvStandIn.disconnect and the wait for it to return after re-pairing should simply go through the new accessor. The comment in KeyboardRemoteFragment still says "no listener" and probably needs rewording.